In FaceRestoreWorkTest, the check that no work folders remain under the app's "enhance" directory spells out java.io.File in full inline. That makes the assertion noisy to read. The test should use the plain File name and keep checking exactly the same thing.

The test runs face-restore work on two tiles. It checks that only "first.png" keeps a UriSource and that a "Faces could not be restored in second.png" notification appears. It then lists the "enhance" folder under the application's files directory and asserts that it has zero entries. That last step builds the directory with a fully qualified java.io.File, while everything else in the file goes through imports. I want to bring it in line with the rest.

I'll import java.io.File next to the other imports and use the short name. Before relying on the short name, I need to confirm that no other class called File is imported or declared in this test or in WorkTestCase, because that would make the name ambiguous. I should also look for other fully qualified uses in the file. Behaviour stays the same: the test still pins down that the enhance folder is empty once the work finishes.